The scripting-object constructors in the form scripting layer pass Rhino property attributes as bare integers (1, 2, 4, 0), so comments have to explain what each number means, and it is easy to use the wrong one. Callers should name the attribute they mean, with no change to how scripts see these properties.

Today JsContainer calls defineProperty and defineFunctionProperties with literal integers. formattedValue, dataNode and $ get 1, fillColor gets 0 so that setFillColor is reachable, and execEvent, execInitialize and execCalculate get 4. The comments say 1 is READONLY and 4 is PERMANENT. JsNode, JsHost, JsDoc, JsEvent, JsXfa and JsContent follow the same pattern, and JsEvent and JsContent also use 2 for DONTENUM. Nothing checks these numbers, so a wrong value would silently change what scripts can assign, delete or enumerate. I will use the attribute constants that Rhino's ScriptableObject defines. These classes probably inherit them through NativeObject and JsTree, so the names need no qualification. For 0 I use EMPTY. The values are the same, so behaviour stays the same.

I am not adding a project-local enum or wrapper. That would give the same readability for more code. Every call site across these classes has to change together so that no bare integers are left. The comments that describe the numbers become redundant and can be trimmed later. Tests should check that formattedValue and $ stay read-only, that fillColor stays writable, that the exec functions cannot be deleted, and that value and newText stay out of for-in enumeration.